The store screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and against refresh-related types taken from the unnamed package. It also subclasses BaseFragmentPagerAdapter, which comes from the same place. The rest of the app is moving to the newer SmartRefreshLayout library, whose package is com.scwang.smart.refresh.layout. Until every screen is moved over, the project cannot drop the old dependency, and it risks two incompatible refresh implementations living side by side. The store screen's pull-to-refresh, load-more and footer-drag behaviour should work exactly as before, only on the new library.

Today StoreActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshFooter, OnRefreshListener, OnLoadMoreListener and SimpleMultiPurposeListener from the unnamed package. It wires a footer-moving callback through setOnMultiPurposeListener with a SimpleMultiPurposeListener. Its MyStoreIndicatorAdapter extends BaseFragmentPagerAdapter, which is also from unnamed. The newer library renames the multi-listener API to setOnMultiListener and SimpleMultiListener. It splits the types across api, listener and simple subpackages. So this file won't compile against the new dependency without updates.

I'm using the same mapping as the sibling screens, FlashDealsActivity, HomeNewInFragment, TrendGoodsActivity and SevenDaysActivity. The layout class comes from com.scwang.smart.refresh.layout, RefreshLayout and RefreshFooter from .api, the refresh and load-more listeners from .listener, and SimpleMultiListener from .simple. The onFooterMoving override keeps the same six-parameter shape, so its body needs no change. I'll still check that no other overrides in that anonymous class rely on old method names.

For the pager adapter I'm switching to androidx.fragment.app.FragmentPagerAdapter, not keeping the unnamed base class. That removes the last dependency on the old helper. I still need to confirm that MyStoreIndicatorAdapter's constructor, getItem, getCount and getPageTitle match FragmentPagerAdapter's contract, and whether a behavior flag is needed to avoid the deprecated constructor. The layout XML for this screen probably still names the old SmartRefreshLayout tag and probably needs the same package update, along with any footer or header classes. A manual check should cover three things: pull-to-refresh still reloads the store, load-more still pages, and the sticky offset still tracks the dragged footer. Tab swiping between store pages should also still show the right fragments and titles.